In the question list, deleting a question or viewing its answer can fail. The server may refuse the request, or the response may be malformed. When that happens the progress dialog can stay on screen and nothing tells the user what went wrong. A failed delete or answer lookup should close the progress dialog and show the technical error message, so the screen doesn't look stuck.

The success listeners for delete and view-answer in QuestionListAdapter only act when response.isSuccessful() holds. The delete path then removes the row and toasts question_deleted_msg. There is no else branch, so an unsuccessful response, such as deleting a question already deleted elsewhere or pointing view-answer at a missing endpoint, probably leaves progressDialog showing with no feedback. The catch blocks do dismiss the dialog, but they only print the stack trace, so the user still learns nothing.

I'll add an else branch to each listener that dismisses progressDialog and toasts R.string.technical_error. I'll also add the same toast to both catch blocks. Related screens like LoginActivity, UserProfileActivity and PostNewsActivity are getting the same technical_error toast, so the wording stays consistent. A test should delete a question that is already gone, then request an answer from a bad endpoint. Each time it should assert that the latest toast is technical_error and that the latest dialog is no longer showing.